The featured banner sometimes shows stale or missing content when it is filled again with a different event. When the sport icon falls back to the default shows drawable, the icon itself can stay hidden even though the banner appears. The LIVE/NEXT label from an earlier event stays on screen when the new event has no matching stream or is in another state. An event without an event type gets a visible title with no text in it. Each banner should show only what the current event implies.

In the fallback branch, taken when the sport code or the icon feed URL is empty, Picasso loads R.drawable.ic_shows into mFeaturedSportIcon, and its onSuccess calls setVisibility(VISIBLE) on the banner itself. That makes the whole banner visible, but the icon view stays as it was. A failed remote icon hides that view, so it can stay hidden. The callback should make mFeaturedSportIcon visible instead. Showing the banner as a whole should stay tied to the name check further down.

The status label works one way only. The live-stream pick is checked first, then video, then audio, and only BROADCASTING or UPCOMING sets mFeaturedStatusText. Any other state, or no pick at all, leaves the label as it was. When the banner is bound again, an old LIVE can survive. I reset the label to GONE before the picks are checked, so only a matching state shows it again. This is simpler than adding else branches to every pick path. For the title, a null getEventType() skips every setText call, yet mFeaturedTitleText is still made visible. An else branch that sets the title to getName() fixes this. The name is already known to be non-empty there.

A test should fill one banner twice: first with a broadcasting event, then with one that has no media. The label must then be hidden. A null event type should give a title equal to the name. The fallback icon should be visible after an earlier remote load failed. The adapter changes elsewhere in this work follow the same idea of resetting recycled views.